The Robolectric UI tests each carry their own copy of the same small helpers: a polling wait, and the few steps that play the system's part when the store uninstalls an app. The uninstall test for the app manager copies those uninstall steps inline. These copies drift apart and are tedious to maintain. I want one shared place for these waits and for answering an uninstall, so every test behaves the same way.

The app-manager uninstall test gets its polling `await` from `AppManageTest` and `storeInstaller` from `DownloadInstallTest`. After it clicks the dialog's secondary button, it plays the system by hand. It waits until the shadow installer has an uninstall status receiver for the package, removes the package from the shadow PackageManager, and then sends that receiver an Intent carrying EXTRA_PACKAGE_NAME and STATUS_SUCCESS. `AppManageTest` repeats that block in a loop over two packages. Other tests keep their own wait loops with different bounds, such as `VideoPlayersTest.waitFor` and the hand-rolled loops in `AdSplashPlayerTest`.

I will put `await` and `waitFor` in `Screens` and put one `answerUninstall(Context, String)` in `AppManageTest`. This test then calls `AppManageTest.answerUninstall(screen, pkg)` and imports `await` from `Screens`. It no longer needs the Intent, PackageInstaller and `storeInstaller` imports. The helper takes a Context rather than an activity because it only needs `getPackageManager()` and a context for `sendIntent`. The order has to stay the same: remove the package before reporting success, so the list refresh sees the app gone. Because this test goes through the helper, a change to how the store receives uninstall results only needs fixing in one place. The test's own assertion still holds: the list drops to one child after the uninstall.